In the shop list screen's setup, the view shown when the shop list has no items is held in a local called `itemView`. That name suggests it is a list row, which misleads anyone reading the code. It should be named for what it is, the adapter's empty-state view, so the setup reads clearly. Behaviour must not change.

The setup inflates `R.layout.layout_cart_empty` with no parent, gives it MATCH_PARENT layout params by hand, and later passes it to `shopListAdapter.setEmptyView`. The comment above it already says it is the view the adapter shows when the list has no items. Yet the local is called `itemView`, the usual name for a row view in RecyclerView and BaseQuickAdapter code. Next to `ShopListAdapter(R.layout.layout_select_shop)`, which is the real row layout, that name makes it look like a row. I'm renaming it `emptyView` to match both the `setEmptyView` call and the comment.

This is a pure local rename inside one method. I need to update three places: the declaration, the `setLayoutParams` call, and the `setEmptyView` argument. I'll leave the layout resource alone. `layout_cart_empty` being reused for shops is a separate question and would touch other code. Nothing outside the method can see the local, so no other file changes and no test is needed beyond checking that it still compiles and the empty state still appears.